The profile sender always talks to one fixed game server address, so the game cannot be pointed at a local server for testing. It never records that a profile upload succeeded, so it may re-send on every run. It also shows the gift-answer dialog after every request, not just after G-point gift requests.

Right now `ServerIP` is a literal, so the only way to reach another server is to edit the source. I read it from the `game.server.ip` system property instead, falling back to the same address. That keeps normal behaviour unchanged while letting a test harness point the game at its own server. In the profile branch of `doInBackground`, the result of `sendPutProfile()` is thrown away. As a result, `isProfileSaved()` probably keeps returning false and the upload repeats. I call `saveProfileStatus()` only when the send reports success, which needs `sendPutProfile` to return a boolean; I still need to check that.

`doInBackground` returns "1" whatever the request was. `onPostExecute` therefore always posts its handler. I return `params[0]` so the callback knows which request ran, and it exits early unless that is "1", the G-point gift request. This is less invasive than splitting the class. A test should check three things: a profile request saves status only on a successful send, it posts no dialog, and the server address can be overridden.